The Robolectric tests, such as the tracker hub test, leak state from one test into the next. A test that runs after another can start in a different place than a real cold start would. Each test should begin as if the app process had just been launched, so results don't depend on test order.

TrackerFragmentTest has no setup method today. Its test goes straight to DashboardFragmentTest.startToDashboard() and drives the popup. Whatever earlier tests in the same JVM left behind is probably still around when it runs. That could be static singletons, cached repositories, or flags the app keeps at process level. Robolectric resets the Application and its prefs between tests, but not plain Java statics. So the start path could differ from a real cold launch. I want one shared helper that wipes that process-level state, and every test class should call it from an @Before.

Putting the reset in one place avoids each test clearing its own pieces, and it keeps the list of what "fresh" means in a single spot. I add the imports and the @Before to this class and to the other Robolectric test classes that launch MainActivity or the app. Two things still need a look: what the helper actually clears, and whether SettingsFragmentTest already imports Before. The test should confirm that the popup flow behaves the same whether this class runs alone or after the others.